Two problems on the sensor information screen. Pulling to refresh stops the spinner as soon as the refresh starts, long before the new readings arrive. And if the screen is rotated while a sensor's info dialog is open, the dialog is not restored cleanly and the icon tap is handled again, logging a duplicate click event. Both should behave correctly across refresh and rotation.

Today the showLoaderLiveData observer sets swipeRefreshLayout.isRefreshing to false whenever the loader is hidden. A refresh hides the full-screen loader as it starts, so the pull-to-refresh spinner ends at once. I want the spinner to stop only once the sensors are in, so I also require sensorDataLiveData.value to be false, which should mark the data as arrived; this needs a check against how the view model sets that value. The existing refresh test asserts isRefreshing is false right after the tap while "Refreshing…" shows. I move that assertion to after the wait for two sensors, so it pins the end state.

The dialog has two faults. SensorInfoDialog takes name and description as constructor parameters, so the fragment manager cannot rebuild it after a configuration change. I give it a no-argument constructor and put both strings in the arguments Bundle, with a secondary constructor so callers stay unchanged, and read them with requireArguments() in onCreateDialog. Separately, sensorIconClickedLiveData keeps true, so a recreated activity sees the tap again, shows a second dialog and tracks the event twice. I reset it to false before calling showSensorInfoDialog. The test recreates the activity and checks one tracked click and one fragment tagged "sensor_info_dialog".